The PhoneBook sort setup passes bare numbers to ascendingOrderBy for the group, person and email columns. A reader cannot tell which query field each number sorts on. The sort keys should say what they mean, so that the ordering code can be read and kept correct.

In PhoneBook, orderByGroup, orderByPerson and orderByMail are each built with OrderByOptions.ascendingOrderBy and a bare integer: 4, 2 and 3. These are query sort keys for UserNode queries, not column indexes. From the number alone you cannot tell what each one sorts on. The "Mail" column, for example, is really keyed on the user's online status. I am replacing each number with a named key on UserNodeQO: ORDER_BY_GROUP_NAME, ORDER_BY_USER_NICKNAME and ORDER_BY_USER_ONLINE_STATUS. I am not building the keys from column positions, because those do not line up with the sort fields. The same cleanup is going into LookupFriends and CallLogFrame, where the call-log keys come from CallLogEntryQO.

The named keys must keep the old values: group 4, nickname 2, online status 3. I probably need to check in UserNodeQO that the values match. Nothing else in the class changes. The following sortBy calls still flip Person twice, which leaves it in its starting direction and makes it the last sorted column. A test should build these options and check that each one produces the same ascending order key as before. It should also check that the first phone book view is still sorted by nickname, ascending.